Choice options in the analysis view break when an image src lacks the expected numeric "width|height" suffix after its last "?". This happens with a picture given no size, or an odd src. Parsing the size then throws, and the question fails to render. A separate problem: pictures that have already loaded never replace their placeholder, because the memory-cache lookup never finds them. The wanted behaviour is that an unsized picture keeps the placeholder at its own size and is not loaded. A sized picture should show once loaded. Surrounding text, including a plain link, should still display.

Two paths in this view read the size suffix. The first is the loop that walks imageSources and starts loads. It takes the text between the last "?" and the final character, splits it on "|", and calls Integer.valueOf on strings[1] and strings[0]. The second is the image getter that builds the pic_null placeholder. It takes everything after the last "?", splits it the same way and parses both parts unconditionally. If there is no "|", strings[1] throws ArrayIndexOutOfBoundsException. If either part is not a number, valueOf throws NumberFormatException. If there is no "?" at all, the load path also reaches substring(0, -1) when it strips the suffix.

The cached-bitmap branch has its own fault. It checks getMemoryCache().keys().contains(sources), where sources is the bare URL. Universal Image Loader probably keys its memory cache as the URI followed by the loaded size. If so, that check is never true, and a loaded picture is never swapped in for the placeholder. MemoryCacheUtils.findCachedBitmapsForImageUri matches on the URI part of each key, so I will use it and take the first bitmap it returns.

For the bad suffix, I would rather check the whole suffix once against "\d+\|\d+" than wrap the parsing in try/catch. The regex states exactly what counts as sized, and it rejects both failure modes before anything is indexed. In the load loop, an unsized src is skipped with continue, so nothing is fetched. That also avoids the substring(0, -1) case, because the check comes first. In the getter, the fallback size is drawableNull's intrinsic width and height. The placeholder then keeps its natural size, and the bounds arithmetic with scaleFace and scaleScreen stays the same for both cases. Since an unsized src is never loaded, the cache lookup finds nothing for it and the placeholder stays. The comment about the URL being the cache key is no longer accurate and should say it is the same URL.

DisplayAnalysisView probably has the same lookup pattern and still needs a look. It may need the same MemoryCacheUtils lookup. Its refreshChoiceAnalysisAnser should also tolerate a missing key_value list, so the options simply do not show.

A test should open a question whose options cover three cases: a picture with no size, a picture with a size, and text containing a link. It should assert three things. The first option's image span keeps the placeholder bitmap's width. The second option's span eventually holds the loaded bitmap at its real width. The third option's text reads through unchanged, including the link. Getting through all three also shows that rendering no longer throws.